The screens that include the shared header, such as the share fragment, chat, points, notifications and employee profile, still have binding classes that type that include as the old back-header binding. The header layout they include has changed. Each binding's include field and constructor parameter need to carry the correct header binding type. If they do not, the generated bindings and the code that reaches the header through them no longer match.

ShareFragmentBinding declares includeBar as a HeaderBackBinding, and its protected constructor takes that same type in the matching position. The included header layout is now backed by CardActionBinding. The field and the constructor parameter are probably both tied to the included layout's binding class, so each has to name the new class or the binding will not line up with what is inflated. I change only the type and keep the parameter order, so the subclass call and the assignment inside the constructor keep working.

I am not adding an adapter or leaving both types in place, because every binding that includes this header moves together. That covers EmployeeProfileBinding, OnBoardingDetailBinding, ChatBinding, PointsBinding and the others. Imports and any callers that treat includeBar as a HeaderBackBinding still need a look. A build, plus inflating the share screen, would confirm that includeBar resolves to the new type.